Some CRM UI tests are flaky because they act before the screen has loaded its data. The new-client form can open the source picker before the company's CRM dictionary has loaded, so the expected options are not there yet. The customer sign-in test can type a search while the event list is still refreshing. Each test should wait until its data is ready.

In CrmJobsTest the new-client flow types the name and phone and then clicks R.id.wj_source. It expects the "selectSource" dialog to offer "Online". Those sources come from the CRM dictionary that the screen loads in the background. The test only waits for "Budget" to show, and the form can show before the dictionary arrives, so the picker may be empty. CrmRulesTest has the same gap before its "Referral" pick. I'll give CrmTestBase a shared wait that idles until AppDictSPUtil returns a non-null "channel_dic" entry for the company's GlobalConfig key. Both tests call it right before opening the source picker. While there, I'll drop the unused page imports from the base class.

For the sign-in case, aCustomerSignsInAtAnEvent opens the workbench entry and types "Wu" at once. There is nothing to poll in the dictionary here, so I'll look up the SwipyRefreshLayout at R.id.swipy_container and idle until isRefreshing() is false. One edge case still needs a look: if the refresh has not started when the check first runs, the wait passes at once. Each test should pin that its expected row or option is present before tapping it.